In case 4 of ThreeArgLambda, the slot-sizing branch passes its computed size back through a holder typed as the unclear b6.q_2 and written via its field k. This should use Kotlin's standard mutable int holder instead, so that it matches the caller that supplies valueA.

In case 4 the code casts valueA to b6.q_2. It then compares p2.r against the target from p2.c and walks forward until position equals target. Because the lambda itself returns unit, the only way the total gets out is by writing newSize into computedSizeRef.k. The holder type is unclear, and the value supplied as valueA is probably now a kotlin.jvm.internal.Ref.IntRef. In that case the cast would fail at runtime. So I'm importing Ref, casting to Ref.IntRef, and writing to element. I'm keeping a mutable holder rather than changing the lambda to return the size, because Function3's unit return is what the rest of this dispatch expects.

The comment above the write still mentions computedSizeRef.k, so it needs updating to say element. The places that build this lambda for selector 4 still need a check that they pass a Ref.IntRef. A test should run case 4 with an IntRef and confirm that element ends up holding newSize once position reaches target.